The map screen's code is hard to read because of its local variable names. The overlay is called adrOv, the continent spinner is continent1, and the save and cancel buttons are onSaveme and onCancel. The background layout is line1. The time-zone parsing uses gmt1, sng, gmt, integer and fFloat for a label, a sign, an offset, hours and minutes. The same parsing and skin code in the Qibla settings screens has the same problem. Please give these locals descriptive names so the offset arithmetic and UI wiring can be followed at a glance. Behaviour must stay exactly the same.

Right now GoogleMapDisplay works, but its locals hide what they are. In the time-zone dialog, the selected row's label comes from CalfTimeZoneList.timeZoneList[position][0] and goes into gmt1. One character three places before the first ':' becomes sng. The text from two places before ':' up to ')' becomes gmt. That piece is split on ':' into integer and fFloat. Then tZone is built as integer plus fFloat over 60, negated when sng is not "+". The names integer and fFloat are actively misleading, because both are parsed with Integer.parseInt and they really hold hours and minutes. A reader checking the comment's "(GMT+05:30)" gives 5.5 example has to translate each name in their head.

This is purely a naming problem, so I will only rename and leave the structure alone. The names will be label, sign, offset, hours and minutes. I considered pulling the parsing into a shared helper, since the same block sits in QiblaSettingaManual and QiblaSettingaList as well. That would change control flow across three classes, and the task asks for renaming only. The log text stays as it is, including "-------integer-----" and "float". Only the variables fed into those lines change. Logcat output therefore stays identical, even though those labels now disagree with the variable names.

The other locals follow the same rule. adrOv becomes mapOverlay, created and added to mapView.getOverlays() exactly as before. continent1 becomes continentSpinner. That one needs care because it is used in two places: the setOnItemSelectedListener call and the save handler, which reads getSelectedItem().toString() into GoogleGPSResults.continent. Both uses have to change together or the code won't compile. It is final and captured by the anonymous listener, which a rename doesn't affect. onSaveme and onCancel become saveButton and cancelButton; the old names read like callback methods rather than views. In getSkinvalues, line1 becomes frameLayout in every switch branch, including default. The skin numbers and drawables stay as they are.

I need to stay clear of collisions. position is already the listener parameter used to index timeZoneList, so I keep it and introduce nothing else with that name. The new names must not shadow a field of GoogleMapDisplay. I should scan the class for members named sign, offset, hours, minutes or label before settling on them. Shadowing wouldn't change behaviour here, but it would confuse the next reader. The string key "line1" used by the SimpleAdapter mappings in the settings screens is a map key, not this variable, so it must stay.

The sibling screens get the same treatment so the three copies of the parsing read the same. In QiblaSettingaManual and QiblaSettingaList, arg2 becomes position and mSchedule becomes timeZoneAdapter. QiblaSettingaList has a comment that mentions arg2, so it needs updating. In QiblaSettingaManual, the adapter named countryList actually holds continents, so it becomes continentList. In QiblaSettinga, line1 becomes frameLayout across all the skin cases.

There is no new behaviour to test. What matters is that everything compiles and produces the same values as before. A small check would feed the parsing labels like "(GMT+05:30)" and "(GMT-03:30)" and assert 5.5 and -3.5. It would also confirm that saving still writes the selected continent and country strings, and that each skin number still picks the same background.